Request bodies are built through two separate builders: a `request.RequestBodyBuilder` in the MVP presenters and a `com.velrero.net.net.RequestBodyBuilder` in the shop view models. Every call site, including this shop-info presenter's park point list call, should go through one shared factory. That way request signing and formatting stay consistent and are maintained in one place.

Today `ShopInfoPresenter` fills a map with type, floor and page. It then passes that map with the "/client/api/v1/park/point/list" path to `RequestBodyBuilder.build` from the `request` package, and hands the result to `apiServer.parkPointList`. Other modules build their bodies through a different `RequestBodyBuilder`, so the project depends on two helpers that should agree but can drift. I'm consolidating on `app.interceptor.RequestBodyFactory`, which also offers `build`, `buildMultipartBody` and `createMultipartBody`. I'm not trying to reconcile the two old builders.

In this file only the import and the single call change. The path string, the map contents and the observer handling stay the same. The factory's `build` has to return whatever type `parkPointList` expects, which probably means a `MultipartBody` as in the view models. I still need to check that. A test should confirm that the park point list request carries the same path and fields as before, with page, type and floor as strings.